Across the app, every read of the "SETTINGInfos" preferences passes a bare 0 as the mode. A comment even has to explain that 0 means private. The mode should be written by its platform name so readers don't have to decode the magic number, and all call sites should read the same way.

In this activity, `onCreate` calls `getSharedPreferences("SETTINGInfos", 0)`, with a comment noting that mode 0 is `Context.MODE_PRIVATE`. The same literal appears in many classes that open that store, including fragments, receivers, adapters, threads and helpers like `UserSettings`. The value is correct. The problem is that it reads like an arbitrary number and depends on a comment to be understood. I'll replace it with `Context.MODE_PRIVATE`, which is the same constant, so the file and its contents behave exactly as before.

I'm not pulling the lookup behind a shared helper such as `UserSettings.getPreferences`. That would touch far more code than a readability fix needs. Files that don't yet import `android.content.Context`, like this one, need that import added. Files already using `Context` need only the argument changed. I still need to check that each remaining call site compiles. No new test is needed beyond confirming that stored keys like "is_login" and "UserID" still read back unchanged.